The home console test has small rough edges. The Fixtures check has a redundant assertion that the decor view holds a content view, and the next assertion already covers that. The assertNotEquals on the dialog title compares a String against a CharSequence. The labels() helper writes out fully qualified java.util and android.widget type names. The test should read cleanly and keep checking the same things. The backup test also has a needless local variable when it calls labels().

In the Fixtures step, HomeConsoleTest first asserts that the decor view's findViewById(android.R.id.content) is not null. Then it casts home.findViewById(android.R.id.content) to a ViewGroup and checks that child 0 is a FixtureCatalogScreen. If the content view were missing, the second assertion would fail anyway, so the first adds nothing and I drop it. The dialog title check passes a String and the CharSequence from the shadow's getTitle() to assertNotEquals. That comparison depends on equals working across the two types. If the title is not a String, it passes because a String never equals a non-String, even when the text matches, so the check cannot really fail. Wrapping the title in String.valueOf compares text with text. It also handles a null title, which turns into "null" and not an exception.

labels() spells out java.util.List, java.util.ArrayList and android.widget.ListView in full. I add imports for those three and use the short names, which matches the rest of the file's style. Nothing else in the file appears to clash with those names, though that is worth a compile to confirm. The helper's behaviour stays the same: it walks the latest AlertDialog's list adapter and collects each item with String.valueOf.

HomeDataBackupTest's recovery helper stores labels() in a java.util.List local only to call indexOf on it. I inline that call. There is no new behaviour to pin down. The suite should pass as it does now, and the title assertion now checks the text itself.